The test for changing a job's vehicle category from the shuffle dialog only checks a single change. A second change on the same row could re-trigger the first change's refresh or toast. Cover that case, so that each category change yields exactly one jobs refresh and one confirmation message.

The existing test in MyJobsPITest performs one category change on row "6001". It waits until the row shows "4W", then checks that the four-wheeler count reads "1". That passes even if the handling is wired so that an earlier emission is replayed, for example a sticky observer or a leftover listener firing again on the next change. One change cannot show the difference. I want the test to catch that before the event handling is touched.

I extend the same test rather than write a new one, because the state after the first change is the starting point I need. First I let things settle with awaitTrue(2) { false }. Then I record how many requests have gone to "api/myjobs_c" on Backend.standIn and the value of ShadowToast.shownToastCount(). Next I click buttonShuffle on row "6001", pick textViewTwoWheeler in the latest dialog, and wait for the toast "Vehicle category changed to 2W". Then I settle once more. Finally I assert that exactly one more fetch happened and exactly one more toast was shown. Exact counts, not "at least", are the point. The settle delay gives a late duplicate time to show up.